When the Firebase token is saved to shared preferences, the code passes a bare 0 as the mode and needs a comment to explain that 0 means private. The mode should read clearly on its own, so readers and reviewers don't have to know Android's numeric values.

In storeRegIdInPref the token goes into the "ah_firebase" preferences file under the "regId" key. The mode argument is the literal 0, with a comment saying that 0 is private mode. The behaviour is fine, but the meaning lives only in the comment, and a magic number there invites someone to "fix" it to another value without realising what it controls. Passing Context.MODE_PRIVATE, which has the same value, states the intent in the code and lets the comment lose that half.

I'll import android.content.Context and keep the rest of the comment about the file name and key having to match the reader side, since that warning still matters. I'm deliberately not touching the file name, the key, or commit versus apply. This changes no runtime behaviour. A test, if any, only needs to confirm that the stored regId can still be read back from the same file.